The cached file-rule interceptor emits a CEF execution event every time a rule fires, even when the rule's action says not to log. This floods the event log and disagrees with the non-cached path. Cached rules should log only when their action asks for logging.

Right now logEvent in FileRuleCachedSecurityInterceptor always builds a rule execution event from the rule and its operation. It adds the intercepted path as the "path" extension and commits the event. It never consults rule.getAction().shouldLog(). So a rule configured not to log still produces an event once it is served from the cache. FileSystemRuleStorage probably already gates on that flag, and the cached path should match it. The simplest fix is an early return at the top of logEvent when shouldLog() is not ArmrBoolean.TRUE, with the ArmrBoolean import added.

I compare against TRUE rather than checking for FALSE. That way any value other than TRUE, presumably including an unset or unknown one, counts as "don't log", which is the conservative choice and the same semantics as the storage path. I still need to look at whether getAction() can return null for some cached rules and whether callers of logEvent expect a side effect. Tests should cover three cases: a TRUE rule commits an event carrying the path extension, a FALSE rule commits nothing, and a non-TRUE value also commits nothing.